The search drawer fragment doesn't work against the support libraries the app builds with. It overrides lifecycle and menu callbacks, and calls action bar, drawer layout and drawer toggle methods, under short names like a(...), d(), j() and h(...). These don't match the public Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle APIs. The fragment should use the real support-library names so that it compiles, so that its callbacks actually run, and so that the drawer keeps its current behaviour. That behaviour includes the first-run opening, the title handling and the home-button toggle. The sibling fragments need the same fix.

Right now the fragment declares a field of type android.support.v4.app.a for the drawer toggle. It casts the activity to android.support.v7.a.g and gets its bar with h(), typed as android.support.v7.a.a. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(Menu, MenuInflater), a(MenuItem), d(), d(Bundle) and e(Bundle). It reaches the host through j() and resources through k(). None of these names are clear in intent, and none of them exist in the support-library API the project depends on. Each @Override fails to bind, so the fragment can't behave as intended. Only onConfigurationChanged already carries a real name.

The fix is to restore each call to its real support-library counterpart, one by one. I'm keeping the logic exactly as it is rather than restructuring anything. Going by signature and context, the mapping is as follows. The view-inflating override becomes onCreateView. a(Activity) becomes onAttach and a(Bundle) becomes onCreate. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. d() becomes onDetach and d(Bundle) becomes onActivityCreated. e(Bundle) becomes onSaveInstanceState. j() becomes getActivity, k() becomes getResources, and c(true) becomes setHasOptionsMenu(true). The types become ActionBarDrawerToggle, ActionBarActivity with getSupportActionBar, and android.support.v7.app.ActionBar.

The overloaded short names are where I have to be careful, because the same letter means different things depending on the argument. On the action bar in setupActionBar, b(true) is setDisplayShowTitleEnabled and b(R.string.app_name) is setTitle. c(0) is setNavigationMode, and I'll write NAVIGATION_MODE_STANDARD instead of the bare zero. In setUp, a(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. On DrawerLayout, a(drawable, gravity) is setDrawerShadow, h(view) is openDrawer and j(view) is isDrawerOpen. On the toggle, a(MenuItem) is onOptionsItemSelected and a(Configuration) is onConfigurationChanged. Mixing up any of these would still compile in some cases but silently change the UI, so each one needs checking against the argument type.

Behaviour must stay put. The null check on drawerLayout in onCreateOptionsMenu and isDrawerOpen stays. The short-circuit in onOptionsItemSelected stays, so super only sees items the toggle declines. The first-run open stays guarded by !drawerLearned && !restoredFromState. callbacks is still cleared in onDetach. The onAttach comment says the cast to the list activity throws before the callback check, and that ordering is untouched. The onSaveInstanceState override only calls super. I'm keeping it rather than deleting it, to stay focused on naming.

Beyond this file, FilterDrawerToggle is constructed with this, getActivity(), the layout and resource ids. It is assigned to an ActionBarDrawerToggle field, so it probably needs to extend that class under its real name and use real override names too; I still need to look at it. SampleListFragment, EditSampleFragment and WaitingDialogFragment get the same treatment. That covers ListFragment and LoaderCallbacks, ObjectAnimator, DialogFragment, and FragmentTransaction. The activities that host these fragments should also be checked so the casts to ActionBarActivity and FragmentActivity hold.

A test should pin down the lifecycle. Attaching to an activity that doesn't implement the callbacks throws IllegalStateException. After onActivityCreated, the fragment reports an options menu. On a fresh install with no navigation_drawer_learned preference, setUp opens the drawer, but it doesn't after recreation. isDrawerOpen is false before setUp. Selecting the home item is consumed by the toggle. While the drawer is open, the action bar shows the app_name title with standard navigation mode.